Across the app, lookups of child views through findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should be dropped everywhere so the view-binding code is cleaner, with no change in behaviour.

In CategoryFragment, the CategoryViewHolder constructor casts the results of itemView.findViewById for the image, title and free-tag views. onViewReady does the same for the loading text inside loadingView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in HotNewsListAdapter, ElementListFragment, EditPanelItemClickListener, WallpaperFragment, HomeMessageListener and ZooWgtWeatherEditActivity, so I am sweeping them all in one pass rather than one file at a time.

I only drop casts where the result goes straight into a typed field or variable. Inference handles those cases. A cast that feeds a method call directly, or the (FrameLayout) rootView cast in WallpaperFragment, is not on a findViewById result and stays as it is. Behaviour is unchanged: a mismatched type still fails at runtime with a ClassCastException. No new tests are needed; a clean build and the existing screens still binding their views are enough.